The code-verification fragment names its request gate `sending`. The flag actually means "the one-second minimum dialog time has passed". The callback parameters `obj` and `encrypt` also do not describe what they carry. Someone reading the handler sees `sending = true` set when the delay expires and `if (!sending) return`, and gets the logic backwards. The sibling account fragments use their own names for the same pattern. The names should say what the values mean and match across those fragments. The fragment's behaviour must stay exactly as it is.

Today the fragment resets `sending` to false and `resultCode` to 0 before each request. It then schedules message 0 so the loading dialog stays up for at least a second. The handler sets `sending` true on message 0 and stores the code from message 1. It returns early until both the flag is true and the code is non-zero. `dismissDialog`-adjacent cleanup also removes messages 0 and 1 and sets `sending` true. So "sending" is true precisely when we are not waiting any more, which is the opposite of what the word suggests. The clearer name is `isDelayPassed`. The reset-password and login fragments are getting the same name for their versions of this gate, so all three read alike.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment and the guard. It would also risk getting the cleanup path wrong, where the flag is forced true so that late messages don't stall anything. Keeping the polarity makes this a pure rename. The conditions, the `resultCode == 0` check, and the order of checks in `handleMessage` stay as they are.

For the overrides of `onSuccueesData` and `failData`, I'm renaming the parameters to `code`, `msg`, `data`, `type`. That matches what the reset-password fragment is moving to. Kotlin only warns when an override's parameter names differ from the supertype's. These names probably line up with the base declarations, but that still needs a look so callers using named arguments aren't affected. The bodies still forward the same values to super, put `code` into message 1, and toast `msg` on failure. Any test should check that the dialog still lasts at least a second on a fast success. It should also check that a failure dismisses the dialog immediately and the stale message 0 is ignored, and that a second request isn't resolved by the previous result.